The shell job tests, like the other job tests, drive the app by reaching into its internals instead of acting as a user would. They hunt through the toolbar's children for an ImageButton to open the drawer. They render the window into a throwaway bitmap to make animations advance. They rewire Robolectric's connectivity shadows and send broadcasts by hand to simulate losing the network. This makes the tests brittle and hard to read, and it ties them to view hierarchy details. The tests should express each step as a plain user action on the phone, and each test should still check the same thing.

Today openDrawer looks up the Toolbar by R.id.toolbar, maps its children, takes the first one that is an ImageButton and calls performClick on it. Then it calls frames(). That helper loops ten times, pausing 100 ms each time and drawing the decor view into a freshly allocated ARGB_8888 bitmap, so the drawer slide and the screen transitions get driven. Several tests call frames() after tapping a drawer item, before they assert the activity's class. The no-internet test grabs the ConnectivityManager's shadow, nulls the active network info and broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. Afterwards it restores the saved network info and broadcasts again.

None of this is how a user uses the phone, and all of it leaks Robolectric or layout specifics into a test that is meant to read as a job. The Phone driver already offers tap, pause, texts and find. The other job suites are being moved onto higher-level phone actions in the same way: typing into fields, tapping list choices, fingerprint enrolment and touch. So this file should use them too. For connectivity I'll rely on phone.offline() and phone.online(), which presumably wrap the shadow and broadcast work now done inline. I still need to check that they send the same EXTRA_NO_CONNECTIVITY flag and restore the previous network, so the bar actually clears.

For the drawer I could keep walking the toolbar children. I prefer phone.tap("Open"). The navigation button carries a content description, so a tap by its accessible label is what a user or a screen reader would do. It also doesn't depend on the button being an ImageButton. One edge case needs checking: "Open" must not match some other visible text on the home screens first. If tap resolves labels by text before content descriptions, a button labelled "Open" elsewhere could win. The doc comment on openDrawer should say why the label works.

For the animations I'm replacing frames() with phone.pause(1000). That relies on pause advancing the looper and animation clock enough for the drawer and activity transitions to finish. The old helper's forced draws probably existed because layout-driven animations weren't ticking. If pause alone leaves the drawer half open, the tap on a drawer item would miss, and that would show up right away in the drawer tests. The duration matches the roughly one second the old helper spent. tapDrawerItem stays as it is, because it still has to tell the drawer's entry apart from the toolbar title with the same text.

Once these changes are in, the imports for Bitmap, Canvas, ConnectivityManager and ImageButton are no longer used. Toolbar is still imported, though I should see whether anything else uses it. RuntimeEnvironment, shadowOf and Intent may still be needed elsewhere in the file, for the shortcut and app-update tests, so I'll only drop what has clearly become dead.

The tests themselves pin the behaviour. Opening the drawer and choosing Transfer funds or Create live account must land on TransferFundsActivity or CreateAccountActivity. The sipp client must reach SippAccountPaymentsActivity. Each drawer item in the loop must reach its mapped screen. "No internet connection" must appear in texts() after going offline and vanish after going online, with a 500 ms pause each time. If any of these fail only after the switch to pause, the cause is animation timing and not the app.